The business-object move operation still reaches into the look-and-feel template through the old per-widget getters for the rich-text label and the native drop-down. The template now exposes components generically. This code needs to use that access path like the other operations, so that labels and native drop-down items created here get their styling from the same place.

Today MoveBOToActionOperation creates a Label when the attribute is not laid out in a row. It styles it with getRichText().getClone() on the canvas template. For a NativeDropDown style, it styles the item form with getNativeDropDownElement().getClone(). Other operations, such as NewNativeSelectBOAttribute, MoveObjAttToItemsGroupOperation and BOOperation, are moving to getComponent with an LnFComponentType key and calling copy() on the result. The dedicated getters are probably on their way out, so this file should follow suit. I need to import ILnFComponent.LnFComponentType and swap in RICHTEXT and NATIVEDROPDOWN. I use copy() rather than getClone() so each item still gets its own instance and the canvas template is not shared, as the existing comment requires.

The LnFAttributeForm fallback still goes through getDefaultByLookNFeelClass(...).getClone(), and I leave it untouched. A test should confirm two things. First, a label built outside a row and a native drop-down form both get a look-and-feel equal to the template component. Second, that look-and-feel is not the template's own instance, so later edits do not leak back into the template.